Several activities give their bound views field names that don't match the view or its type. The title TextView bound to titleTV is named titleLL, which suggests a LinearLayout. In the technician list screen, the "no data" ImageView bound to noDataIV is named noDataTV, which suggests a TextView. These misleading names make the code harder to read and easier to get wrong. Field names should match the view IDs they bind.

In JishiActivity the title view is bound with @Bind(R.id.titleTV) but stored in a TextView field called titleLL. The empty-state image is bound from R.id.noDataIV into an ImageView called noDataTV. The code works, but a reader sees noDataTV.setVisibility and expects a text view, and sees titleLL and expects a layout. I'll rename them to titleTV and noDataIV so each name follows the resource ID. I'll also update every use: the title set in initData (either the fallback "技师" or menuName) and the two visibility toggles in the load callback. The page == 1 empty case and the non-empty case keep exactly the same behaviour.

Because of @Bind, the generated ViewBinder refers to fields by name in both bind and unbind, so it has to be regenerated with the new names. Otherwise the build breaks. I'll apply the titleLL→titleTV rename the same way in the other activities that share the title ID, and rename noDataTV in ShangjiaActivity too. Where a field really is a TextView bound to R.id.noDataTV, its name already fits and stays. There is no logic change, so the check is a clean compile and that each screen still shows its title and toggles its empty-state image the same as before.